Several screen tests each repeat the same steps to get a bound row out of a list: create a view holder, bind it at a position, then read the row title. Some keep private copies of a title-search helper. That duplication should live in one shared test helper, so every list test gets rows the same way.

In ActTimeLineRsvTest I check the single timeline row's title. To do that I create a view holder for the item type at position 0, bind it, and read row_title_tv. ActTimelineTest, ActVehiclesListTest and ToDoTasksActivityTest do the same thing inline or in private rowTitled copies. The copies differ slightly: ToDoTasksActivityTest passes the adapter in separately, and one vehicles loop hardcodes view type 0. MainScreenDriver is already the shared test driver, so it is the natural place for a boundRow(rows, position) and a rowTitled(rows, title) built on top of it.

Here the test changes to use boundRow at position 0 and keeps the same "Order brake pads" assertion. I still assert the item count of 1 first, so the bind position is valid. Because the helper asks the adapter for the view type at each position, it also removes the hardcoded type 0 in the vehicles test. The other tests switch over at the same time, and their private helpers and now-unused imports go.